Our repositories pick their backend by calling HttpHelper.getDefault with a bare integer 1. Nobody reading that call can tell which server it means, and a mistyped number would still compile. We want every call site to name the host explicitly, so that host selection stays readable and consistent across the app.

Right now extensionApply in WoyaoExtensionRepository calls HttpHelper.getDefault(1). The same literal 1 appears in many other repositories too: wallet, withdrawal, team list, QR code, member records, study search, disease search and scheme, and voucher rules. The number says nothing about which endpoint it picks. The core library already has a HostType type in com.a863.core.mvc. HostType.BASE_URL is probably the named choice that 1 stands for, but I still need to confirm that getDefault accepts it and resolves it to the same host. I could add a local constant in each repository, but that would scatter duplicates. I could also leave the integer with a comment, but comments drift out of date. Referencing the shared HostType constant is the cleaner fix.

So each repository needs the HostType import, and each getDefault(1) becomes getDefault(HostType.BASE_URL). The Rx chain, the subscriber and the posted states stay exactly as they are. I'll search the project for any other getDefault calls that still pass a literal, so none are left behind. A test should confirm that getDefault(HostType.BASE_URL) produces a service aimed at the same base URL that 1 produced before.